NativeAdDialog no longer compiles against the shared dialog and ad code. The native-ad helper now lives in a different package and is called as an extension on the Activity, and BaseDialog supplies the layout id through a function rather than a property. Update the dialog so the build works again and the ad still appears in its container.

Right now NativeAdDialog overrides `contentViewId` as a property and calls `loadGGNative(activity, container, 1)` as a top-level function imported from `com.ads.loader`. The sibling dialogs are moving to `com.lannefen.ensgms.loadGGNative`, called as an Activity extension, or to an overridden `getContentViewId()` function. This dialog has to follow the same shapes or it stops compiling. For the ad helper that covers SaveSuccessDialog, PermissionRationaleDialog, PermissionGuideDialog and PrivacyRevokeDialog; for the layout function it covers SaveSuccessDialog, ConfirmDialog, CloseDialog, ColorPickerDialog and the new EnterWardrobeDialog and TopPermissionDialog. I'll switch the import, turn the property into `override fun getContentViewId()`, and call `mainFContainer.loadGGNative(container, 1)` with the same container id and the same slot value.

Nothing else changes in behaviour. The `mcontext as Activity` cast stays, and the existing comment about ClassCastException still holds. The close TextView still dismisses the dialog. A quick check is to build, open the dialog from an Activity, and confirm the ad loads into `tjfcym` and that close dismisses it.